The Compose invoke lambdas use meaningless names like obj, obj2 and changed2 for their parameters and locals. A reader cannot tell which value is the composer and which is the changed-flags argument. These should get descriptive names without changing behavior.

In LabelledContent.invoke the two parameters are called obj and obj2. obj is cast to I.s_2 and used as the composer. obj2 is the changed-flags slot, and this body never touches it. In the default branch, the local holding I.u_2.E(this.$changed | 1) is called changed2, so it looks like a typo next to the variant 0 local, changed. I'm renaming the parameters to composerArg and changedArg and that local to placeholderChanged, which matches the PlaceholderMessage call it feeds. I'm keeping the variant 0 local as changed.

This is only renaming. Both branches still compute the flags and call LabelledMessage or PlaceholderMessage exactly as before, so there is no other approach to weigh. The sibling lambdas (ContentInvoker, MessageScreenLambda, ParamsLambda, SlideUrlContent, ComposeUpdateLambda) get the same composerArg/changedArg convention so they read consistently. No behavior test is needed; compiling is enough, plus a check that both variants still render with bit 0 set in $changed.